The overview binding class for the place detail screen carries "read …" comments that name fields the code no longer reads. They mention ratingValue, address, rating, openStatus, hours, name and website, while the statements beside them read placeDetailEmail, distanceLiveData, titleLiveData, descriptionLiveData, phoneLiveData, addressLiveData and websiteLiveData. Anyone tracing which LiveData feeds which observer slot is sent the wrong way. Every one of these comments should name the field it actually reads. Runtime behaviour must not change, and the rating binding class needs the same treatment.

Inside executeBindings, each dirty-flag branch has the same shape. It pulls one LiveData off a view model, passes it to updateLiveDataRegistration for a fixed slot, and, for the text view model, reads getValue(). Above each read sits a "read …" comment that is meant to say which property is being accessed. Those comments have drifted. The branch under 0x510L reads textViewModel.placeDetailEmail but says textViewModel.ratingValue. The branches under 0x601L, 0x602L, 0x604L, 0x608L, 0x620L and 0x640L read distanceLiveData, titleLiveData, descriptionLiveData, phoneLiveData, addressLiveData and websiteLiveData. Their comments say address, rating, openStatus, hours, name and website. The code itself is fine; only the comments mislead.

This matters because these comments are the quickest way to map a slot number and dirty mask to a model field when debugging a view that doesn't refresh. With the current wording, someone looking for where "rating" is observed on slot 1 would conclude the wrong thing, since slot 1 actually tracks titleLiveData. The fix is to rewrite each comment so it names exactly the expression on the next assignment. The ".value" comment should use the same name followed by ".value".

The code also suggests a bigger option: renaming the local variables. Names such as textViewModelRatingValue, viewmodelRatingValueGet, placeDetailOverviewViewModelAddress (which holds distanceLiveData) and placeDetailOverviewViewModelName (which holds addressLiveData) are just as stale as the comments. I'm deliberately not touching them now. Renaming locals means following each one into the later setter calls and value fields further down the method, which I'd rather not risk in a pass meant to be purely descriptive. Correct comments already remove the misleading claim, and the variable names can be cleaned up separately once someone walks the whole method. I'll leave the dirty masks, slot indices and the "Moves slot 4 onto the current LiveData" note exactly as they are; that note still describes what updateLiveDataRegistration(4, …) does.

One edge case is the website branch. Its old comment ("website") was close, but it still didn't match websiteLiveData exactly, so it gets updated for consistency. Another is the text view model branch. It is the only one here with both a field comment and a value comment, and both need the new name. Since only comments change, null handling, the order of registration and the observed values stay the same.

The same drift exists in the rating binding class, and that needs the same fix. There, placeDetailExtra, placeDetailHours and placeDetailNote are described as writeReviewText, info and note. canRateLiveData is described as notFound, and getRatings() as getReviews(). I'll give those comments the same treatment. Other binding classes for this screen probably have similar mismatches and still need a look, but I won't assume it.

There's no behaviour to test directly, since nothing executable changes. The thing worth pinning down is the wiring the comments now describe. A binding test could set each LiveData on the view models, for example distanceLiveData on slot 0, titleLiveData on slot 1 and placeDetailEmail on slot 4. It would then check that the bound views update after a change, and that replacing a view model's LiveData makes the old one stop triggering updates. That guards the slot-to-field mapping regardless of what the comments say.